The boolean parameter of LiteRadio's transform is called loadData, which hides what it controls: whether the current program name is looked up by radioId or the station name is used. Callers and readers should be able to tell this from the name alone, without changing behaviour.

Right now transform(boolean loadData) builds a Radio from the stored fields. It sets programName to radioName by default. When the flag is true, it asks RequestUtils.getCurrentProgramName(radioId) instead, and falls back to radioName if that gives null or an empty string. The name loadData suggests that something broader gets loaded or persisted. In fact the flag only controls that one program-name lookup. I am renaming it to loadProgramName and updating the Javadoc to match. The alternative would be a pair of named methods, but that changes the signature for every caller and goes beyond a naming cleanup. A parameter rename is source-compatible, so call sites that pass a literal need no edits.

The same vague naming shows up nearby, such as the conditional flag in updateListenBackUrl and the placeholder locals in the request code, so those get clearer names in the same pass. Behaviour must stay identical. A test should still confirm that true with an empty lookup result falls back to radioName, and that false never calls the lookup.